When the user enters a wrong confirmation code in the auth screen, the test only checks that the inline error text appears. It does not check that the server's rejection message ("Неверный код") reaches the user as a toast. That user-visible feedback can silently regress, so the login test should cover it.

Right now the wrong-code test in LogInTest types the bad code into editTextConfirmCode. It waits up to 10_000 for check_code_error_text to become visible, then asserts that the auth activity is not finishing. Nothing checks that the server's message is surfaced. I want a second runUntil that waits up to 5_000 for ShadowToast.getTextOfLatestToast() to equal "Неверный код". I pass the value through String.valueOf and then trim it, so a null latest toast or stray whitespace just keeps the loop polling instead of throwing. A fixed-time check would be the wrong choice here because the toast probably arrives asynchronously after the response, after the error view is shown.

Robolectric's own toast never has a view. The app's code, or some library on the toast path, probably expects the framework's message view when targeting below SDK 30. To cover that, a custom shadow for Toast.makeText extends ShadowToast. For targetSdkVersion below R it inflates transient_notification and sets the text into android.R.id.message, so the test sees the toast the way the platform builds it. The shadow has to be registered in robolectric.properties.